The news-by-category screen no longer builds against the updated shared code. The article adapter, the shared-preferences presenter, the news result model and the base activity now expose their state as Kotlin properties rather than getter and setter methods, and some base signatures have changed. This activity still calls the old forms, so the app cannot compile. The screen should build again and behave exactly as it does now: offline loading from the local database, pausing playback in the background, category and topic requests, and the "news are updated" toast.

This activity is a caller of several shared pieces. It reads the local store through getMyDataBase(), and it configures ArticleAdapter with setActive, setLifeCycle and setLanguageName. It takes the auth token through mSharePresenter.getAuthTocken() and reads item ids with get_id(). It also overrides onScrolled with a non-null RecyclerView. The sibling screens, NewsDetailsActivity, NewsFragment and SettingFragment, are being moved to property access on the same adapter and presenter. That tells me those classes now present Kotlin properties, so the accessor calls here no longer resolve.

The fix is mechanical. I move each call to property syntax: myDataBase, mAdapter?.active, lifeCycle, languageName, mSharePresenter.authTocken, and NewsResult's _id. I could have added thin getter shims to the shared classes to keep old callers compiling. That would leave two ways to reach the same state, and the other screens are already moving to the property form, so I update the callers instead. countryName is already assigned as a property here, which fits.

A few changes are signature fixes rather than accessor renames. The base onScrolled now probably takes a nullable RecyclerView, so my override has to declare RecyclerView? and pass it straight to super. requestData and requestDataAgain probably now bound their type parameter to non-null types, as Observable does in Kotlin. setApiCallType therefore needs T : Any, or the calls inside it won't type-check. imageDialog probably now needs the context passed in explicitly, so onScrollEvent passes this. I still need to check the base activity to confirm that these match exactly.

Behaviour has to stay the same. Offline, the screen still calls fetchingNewsByCategory with category_id, and online it still calls requestNews with firstTime = true. onPause still sets active to false and onResume sets it back to true. The category branch still calls newsByCategory and the other branch still calls getTopics, each with the token and map. The toast check needs care. Elvis binds tighter than equality in Kotlin, so mList[0]._id ?: "" == (list[0] as NewsResult)._id ?: "" still compares the two ids with null treated as an empty string. That matches the existing comment. The cast of list[0] to NewsResult stays as it is. The extra parentheses around the languageName value are harmless.

Other callers of these shared classes have to move in the same way. NewsFragment, NewsDetailsActivity and SettingFragment are already being changed. I still need to search the rest of the project for setActive, setMCurrentPosition, getAuthTocken, get_id, getMyDataBase, the old imageDialog form and non-null onScrolled overrides, because any caller I miss will stop the build.

Compiling is the first check. Beyond that, a test should pin down four things. Toggling pause and resume flips the adapter's active flag. With no connection, the database fetch runs with the right category id. The toast appears when the first id of a refreshed list matches the current first id, and this includes the case where both ids are null. The scroll callback still skips updates while no item is fully visible.